The HTTP fetcher that every gazette request goes through is written against client and request types with unclear names such as t_2, b_2 and w_2.a_2, and single-letter methods such as b, h, f, c, d, g, r and q. Nobody can tell at a glance which timeouts, redirect rules, headers or TLS setup the app uses, so reviewing or changing the networking is guesswork. I want the fetcher expressed through the HTTP client library's own public API (OkHttp), with identical behaviour: the same timeouts, redirect handling, default headers, HTTPS trust setup and returned body text.

Today fetchContent marks the idling registry busy, builds a client with three timeouts (50, 40 and 40 seconds) and two boolean flags, lets configureClient install a custom socket factory and trust manager when the URL is HTTPS (the check is case-insensitive), adds two headers, runs a GET, reads the body into a string and logs the response. The behaviour is reasonable. The trouble is that every call goes through meaningless names, so the code cannot be read or checked against the library's documentation.

I map each opaque call to its named OkHttp equivalent and keep arguments and order the same. From argument shapes and position I read b, h and f as connectTimeout, writeTimeout and readTimeout. I read c(true) and d(true) as followRedirects and followSslRedirects, g as sslSocketFactory with an X509TrustManager, and a as both addHeader and build. On the request side, h, b, r, f, d and q become url, build, newCall, execute, body and string. That reading is an inference, so I'll check it against the library before relying on it. I'm keeping the structure rather than reworking it, for example by sharing one client across calls, so the rename doesn't change behaviour. I'm also keeping the odd name requestBuilion, which is harmless.

Some edge cases carry over unchanged. A first trust manager that is not an X509TrustManager still throws at the cast, which fetchContent reports as DogException. An IOException from execute or from reading the body takes the same failure path. The idling counter still has to be released after both success and failure. The neighbouring code moves the same way: the repository switches to Single and Callback, and ErrorLogger moves to app.util. The import this file uses for ErrorLogger and the build's dependency on OkHttp both still need a look.

A test should pin down what the opaque names hid. It should check that requests carry app-version 1.0 and platform Android, that redirects are followed, and that the body comes back as the exact string. It should also confirm that the idling counter returns to idle after a failure. The repository's dogmob.api.url property probably lets such a test point requests at a local service.